The attendance video player still calls shared helpers by single-letter names: DateUtils.b, StringUtils.a and AppUtils.a. At the call site nobody can tell what these do. The rest of the app is moving to descriptive utility names, and this screen should use them too so it reads clearly. Its behaviour must stay exactly the same.

The player screen leans on three helpers whose names say nothing. In the seek bar's onProgressChanged, for user-driven changes, DateUtils.b turns a position into the time text shown in currentTimeView. That position is videoDuration * progress / 1000, cast to long. In onCreate, StringUtils.a guards the deviceId, time and door extras: any empty one shows the toast and finishes the page before any request. In onResume, AppUtils.a(this) runs before super.onResume. The shared utility classes now expose descriptive names, and other screens are being switched over to them in the same sweep. So this file should call formatDuration, isEmpty and setupWindow instead.

This is a pure rename. The arguments, the order of calls and the early return stay as they are. I need to confirm that each new name is the same method and not a near-duplicate with different handling. In particular, isEmpty must treat null as empty, and formatDuration must keep the same output format. I should also search the rest of this file for any leftover single-letter calls. A compile check is the main guard. Beyond that, a quick run should show that a missing extra still shows the toast and closes the page, and that dragging the seek bar still shows the same time text.